Each GUI job test class in the J3 suite carries its own copy of the same Swing scaffolding. Each copy skips when headless, sets default app.dir.home and java.security.policy, starts J3 once per JVM, runs code on the EDT, searches component trees, and polls until a window shows. The copies have drifted. J3MapJobsTest decides "already started" by reflecting on GeoSystem's instance field, while the editing and math-model tests look for a showing MainView. I want these tests to share one implementation so startup and UI lookups behave the same in every class, and so future fixes land in one place.

J3MapJobsTest's startJ3 does several things today. It skips with Assume when GraphicsEnvironment is headless. It fills in app.dir.home as ../home and java.security.policy as j3.policy under that home when they are unset. It then reads GeoSystem's private "instance" field through reflection and calls HostApplicationSimulator().startup() only if that field is null or has no main view manager. Finally it takes the GeoReportViewManagerModel from the main view manager. The class also has its own helpers. onEdt wraps invokeAndWait. find walks a container depth-first for the first component of a class. waitForWindowWith polls Window.getWindows() up to 200 times, sleeping 50 ms each time, for a showing window that is or contains that class.

EditingFiguresJobTest and MathModelJobTest have near-identical blocks. They differ in detail: they detect an existing session by a showing MainView rather than by reflection, and they have their own variants of find and waitFor. Keeping three or more copies in step is the real cost. Two tests in one JVM that disagree on "already started" could start J3 twice or fail to start it. I'm putting all of this into a shared StyleJobsSwing class under j3.util.ui. Its startJ3() returns the system, so each test only does StyleJobsSwing.startJ3().getMainViewManager() and casts the report view manager model. The other tests get static helpers: onEdt, first, waitForShowing, and in other classes button, choose, menuItem, reports and writeReportFile.

The shared startJ3 has to keep the existing behaviour. That means the headless skip (it must still assume, not fail), the two property defaults that are only set when absent, and the one-start-per-JVM guard. I still need to decide which detection it uses. Either the reflective check or the MainView check works, but it should be one of them everywhere. I'll check that the return type really exposes getMainViewManager(), since the call sites depend on it.

In this file the lookup helpers change shape. The old waitForWindowWith returned a Window, and callers then called find on it. The shared waitForShowing(cls) returns the component itself. So chooseFile simply takes the JFileChooser. The print-preview test, which needs the window for Robot capture, gets it with SwingUtilities.getWindowAncestor on the PrintPanel. The preferences test gets the GeneralPreferencesPanel first, then its ancestor dialog to click the default button. The complete-info lookup keeps its own loop over Window.getWindows() but uses first() instead of find(). The unused imports then go: GeoSystem, HostApplicationSimulator, Component, Container, GraphicsEnvironment, Field and Assume.

There is one edge case in the ancestor approach. If PrintPanel or GeneralPreferencesPanel were itself a Window, getWindowAncestor would return its parent and not the window itself, which the old cls.isInstance(w) branch handled. The preferences code already casts the result to JDialog, so the panel is probably a child component, but I'll confirm both. waitForShowing also has to require the component to be showing, not merely present in some hidden window. Otherwise a stale dialog from an earlier test could match.

No new assertions are needed. The check is that J3MapJobsTest, EditingFiguresJobTest and MathModelJobTest still pass when run alone and together in one JVM, with J3 started exactly once. They should also still be skipped, not failed, when headless.